Across the goods-handling code, local variables holding an OrderGoods are named as if they were something else. In the task-detail callback the parsed goods item is called mDispatchOrder. Elsewhere the same type appears as shiftinfo or dispatchOrder. Readers keep mistaking these objects for dispatch orders or shift records, which makes the parsing and display code harder to follow and review. Every such local should be named after what it actually holds. Behaviour must not change: the same JSON fields get parsed, the same list is built and the same adapter is set.

In TaskDetailCallback, the success path walks a JSONArray of goods objects. For each entry it creates a fresh OrderGoods and checks a series of keys with has(). These are WaybillGoodsID, GoodName, the Total/Sign/Damage/Deny/Estimate variants of weight, volume and number, and SignRemark. Each key that is present is copied onto the object through the matching setter. The object is then appended to activity.goodsList. After the loop, a GoodsListAdapter is built over that list and set on activity.acceptgoods_list. All of that is correct. The trouble is only that the local is called mDispatchOrder.

That name misleads twice. The "m" prefix in Android convention marks a member field, but this is a loop-scoped local. "DispatchOrder" suggests a different domain object, when the type is OrderGoods and each instance is one line of goods on a waybill. Anyone reading the block assumes it touches some dispatch-order state and has to check the declaration to learn otherwise. The same confusion exists in GoodsListAdapter (mDispatchOrder), AcceptGoodsAdapter2 (dispatchOrder) and ZhuanghuoEditActivity (shiftinfo). I'm fixing them together so the codebase converges on one vocabulary.

In this callback and the two adapters I'm choosing orderGoods, because it mirrors the type name and reads naturally next to goodsList. In ZhuanghuoEditActivity the loops already iterate addGoodsList and goodsList, so there I'm using the shorter goods. I considered renaming the OrderGoods class itself or the activity fields, but that widens the blast radius into every file touching the type. The class name is already accurate, and only the locals are wrong. I also considered leaving the callback alone and fixing only the adapters. That would keep the parsing site, where the objects are born, using the misleading name.

The rename is purely local. The variable is declared inside the for loop, so there is no shadowing risk. Nothing else in the method is named orderGoods, so there is no collision. I still need to make sure I catch every use inside the loop body, including the final add to activity.goodsList, or the code won't compile. The JSON key strings, the has() guards, getInt for WaybillGoodsID and getString for the rest, and the inline comments on EstimateWeight and EstimateNumber all remain exactly as they are. Field presence handling, including missing keys leaving defaults in place, is unaffected.

Beyond the files I've named, I probably want to search the project for other locals of type OrderGoods with names like mDispatchOrder, dispatchOrder or shiftinfo. Any I find should get the same treatment, keeping the convention consistent. Fields, public APIs and serialized keys stay untouched, so no callers outside these files should need to change.

Since behaviour is meant to be identical, the useful check is a parsing test. Feed the callback's JSON handling a goods array with some keys present and some absent. Then assert that activity.goodsList contains one OrderGoods per entry, with the present fields set and the absent ones left at their defaults. The adapter should also end up attached to acceptgoods_list. A successful compile plus that test, run before and after, pins down that the rename changed names only.